A COVID test result in the app lacks the component identifier that the server sends with it. The app needs to read and hold this value, and to tell whether a result has one, so that later features can point to that result's component.

CovidTestResult is a Gson-mapped, Serializable model. Today it keeps the collect and resulting dates, time zones, lab name and the health-wallet-supported flag. It has no field for the server's "ComponentId", so Gson drops that value when it parses the response. I'll add a private _componentId with @SerializedName("ComponentId"), a plain getter, and hasComponentId(). That last method wraps StringUtils.isNullOrEmpty, so callers don't each repeat the null check. I'm choosing isNullOrEmpty over the isNullOrWhiteSpace that hasDetails uses. An id is an opaque token, and an all-blank id probably shouldn't occur anyway.

A String field keeps the class Serializable, so results passed between screens carry the id along. Results from older servers leave the field null, and hasComponentId() returns false for them. Callers that send the id back to the server still need a look to confirm they guard on hasComponentId(). A test should check three things. First, that parsing JSON with "ComponentId" fills in the getter. Second, that a missing or empty value gives false. Third, that the value survives Java serialization.